Saving and loading the stored profile picture leaves file streams open whenever compressing or decoding fails. The saved picture also comes out larger than intended, because the low quality setting is ignored. Streams should always be closed, and the stored picture should be small.

Today the save path opens a FileOutputStream into the private "imageDir" directory and calls compress with PNG at quality 20. It closes the stream only if compress returns normally. PNG is lossless and ignores the quality argument, so the 20 never takes effect. The load path hands a new FileInputStream straight to BitmapFactory.decodeStream and never closes it. Both streams leak, and on the save side the leak happens whenever an exception is thrown. I will wrap each stream in try-with-resources rather than adding finally blocks by hand. Close failures then go to the surrounding catch, which is probably a broad Exception handler on the save side as it is on the load side.

Switching to JPEG makes quality 20 actually shrink the file. JPEG has no alpha channel, though, so transparent pixels in a profile picture will come out filled in, probably black. That is acceptable for photos. The name stored in PROFILE_PIC does not change, so the file's extension may no longer match its contents, but the loader needs no change. decodeStream sniffs the format, so reading back should still work. The same stream-closing fix belongs in the network image loaders, where query values also need URL-encoding. A test should check that a saved bitmap reloads with the same dimensions, and that the file ends up smaller than a PNG of the same bitmap.